When a folder is listed with the book file filter, every file in it comes back, images and all. Only `.book` files, files with the filter's own suffix, and subfolders should be listed. Two more cases need to be pinned in the book tests. An image path that cannot be read must not leave an empty page behind. A property text in which one mark has an empty name must read back with that name still empty. These three cases keep the book open, save and reload paths predictable.

In `accept(File dir, String name)`, `BookFileFilter` lets a name through if it ends with the suffix, ends with ".book", or if `dir.isDirectory()`. When `File.list` calls a `FilenameFilter`, `dir` is the folder being listed, so that third test is always true and every entry passes. What it needs to ask is whether the entry itself is a folder, which is `new File(dir, name).isDirectory()`. I'm keeping the `FileFilter` side and the rest of the condition as they are. The fix only changes which object the directory check looks at. I'm not dropping the directory clause, because subfolders must stay listed so the user can move through them.

For the test, I build a temporary folder with an `a.book`, an `a.png` and a `sub` folder. I list it with `new BookFileFilter(".book")` and sort the result, because `list` gives no order. I expect exactly "a.book" and "sub". Passing ".book" as the suffix means no extra suffix can let the png slip through, so the png is the file that shows the bug.

I'm adding two more tests for behaviour that has no pin yet. The first gives `addPage` a `missing.png` that does not exist and checks that `be.tabpane` has zero tabs. A failed read should leave no blank page behind. The second covers the property text round trip. I generate marks from a two-row sheet, find the first `MarkItem` and set its `strvalue` to the empty string. I save the names through `propsaveMI` to a file, change the value to "x", drop the file back on the editor, and expect the empty string again. If the reader skips or merges empty fields, the value would stay "x" or shift to the wrong mark. The parsing code probably still needs a look to confirm that it keeps empty fields.